The column layout in ContentComposer gets its MeasurePolicy from a helper named Images.rememberPainter, which is unclear and probably not a Compose column measure policy at all. Vertical layout there should be measured the way a standard Compose Column does, with top arrangement and start alignment.

In ContentComposer, the code opens replaceable group -483455358, which is the usual Column wrapper. It builds a top arrangement and takes Alignment.Companion.getStart(), then passes both with the composer to Images.rememberPainter. The result is stored as the MeasurePolicy mergedVar. The name suggests painter work, and the call has no trailing changed-flags argument, so I can't trust it to give column measurement. The group structure that follows, with -1323940314 and the LocalDensity and LocalLayoutDirection reads, is already standard, so only the policy source is wrong. I'll call ColumnKt.columnMeasurePolicy with the same arrangement and alignment plus a 0 changed mask, and import ColumnKt.

I keep the inline group layout as it is rather than moving to a higher-level Column call. That avoids reshaping the surrounding composer code. The same misuse sits in AntivirusSettings2 and ScanNotification, and the box variant sits in PlayServicesChecker, so those need the matching fix. A UI test should check that the children stack top to bottom and are start-aligned.